The two entry points of the Unicom payment wrapper, the one that sets up the SDK and the one that starts a purchase, copy every argument into a second local variable before handing it to the UI-thread task. This doubles the names to track and makes mistakes easy when someone edits one but not the other. The price argument of `pay` also has an unclear name, `daijianfei`. Please tidy both methods so each value has one clear name. Behaviour must not change: the SDK gets the same values, and purchases report the same results.

Both `initPay` and `pay` do their real work inside an anonymous `Runnable` passed to `LorlalinActivity.ddActivity.runOnUiThread`. Java only lets an anonymous class capture locals and parameters that are final or effectively final. To meet that, `initPay` copies its six parameters into `fgameCode`, `fgameName`, `fcpId`, `fchannelId`, `fstartIntent` and `fproductNames`. `pay` copies four of its parameters into `fchannelId`, `fcpId`, `fprice` and `forderId`, and `startIntent` into `fstartIntent`. `purchaseId` is already a final parameter there. The copies serve no purpose except to make the values capturable.

A simpler approach is to mark the parameters themselves `final` and use them directly inside the runnables. That drops the shadow locals and removes the `f`-prefixed second name for each value. The capture rule is still met, so this works at any Java language level, without depending on effectively-final capture. While I'm in `pay`, I'll rename `daijianfei` to `price`. It is the value passed to `Utils.getInstances().pay` and to `DDPurchase.payCallback`, so `price` names what it is. Java parameter names are not part of the call signature, so callers keep passing arguments by position and need no change. I'll still check the callers to confirm none rely on the old name in a comment or string.

One edge case needs care. The `Utils.UnipayPayResultListener` in `pay` declares its own `PayResult(String orderId, ...)` parameter, and that shadows the outer `orderId` once I drop `forderId`. The call `Utils.getInstances().pay(..., orderId, startIntent, ...)` sits outside the listener body, so it still sees the outer parameter. Inside `PayResult`, the code only uses `resultCode`, `resultMsg`, `purchaseId` and `price`, none of which the listener parameters shadow. The only effect is that `orderId` inside the listener means the SDK's value, and nothing reads it now. `initPay`'s listener also has an `orderId` parameter. Its body is outside what I'm changing, but I'll check that it doesn't expect the outer value. `callbackUrl` is a static field, not captured, so the runnable in `pay` still reads whatever `initPay` last set. That includes the case where the service type isn't 0 and the field keeps its earlier value.

Nothing else should need to change. The argument order in the `Utils.getInstances().init(...)` call must stay exactly as it is: activity, game code, cp id, channel id, start intent, product names, game name, `"uid"`. Swapping in the direct names is the one place a slip could reorder values, so I'll compare it carefully. The same goes for `pay(...)`: order id, start intent, channel id, cp id, price.

A test should pin down that behaviour is identical. `init` and `pay` on the SDK should receive the same values in the same positions as before. `DDPurchase.payCallback` should get the original price string with status 1 for result codes 9 and 15, status 0 for code 3, and -1 for any other code, with the toast shown. The callback URL passed to `setBaseInfo` should still follow the last `initPay` call.